In LambdaDispatcher3, several branches call helpers with unclear names: h_2.g, p_2.c, p_2.b, b_2(a0_2(...)) and RecyclerView.m0. This makes it hard to tell what the response-handling branches (kinds 22 and 27) return, and what the scroll branches do. These branches should use the standard RxJava and RecyclerView APIs. A successful Response should emit Unit, a failed one should emit an error carrying the error body text, and the scroll branches should plainly scroll to the top. Then the dispatcher can be read and maintained without chasing opaque helpers.

Today, kind 22 turns a retrofit Response into something built with h_2.g(Unit) on success. On failure it builds b_2(a0_2(error, 5), 4) around a RuntimeException made from errorBody()?.string(). Kind 27 does the same with p_2.c and p_2.b. Kind 25 and the else branch call m0(0) on a RecyclerView. None of these names says what it does. From how they are used, h_2 is probably an Observable factory, p_2 a Single factory, and m0 most likely scrollToPosition, which would fit a "go to top" action. I still need to confirm that against the project's RxJava and RecyclerView types before relying on it.

The fix is to write the intent directly. Kind 22 uses Observable.just(Unit) and Observable.error<Unit>(error). Kind 27 uses Single.just(Unit) and Single.error<Unit>. Both scroll branches use scrollToPosition(0). I keep the explicit <Unit> type argument on the error calls so the success and error paths agree on element type. I am not sure what the extra 5 and 4 arguments passed to a0_2 and b_2 mean, so I should check that dropping them loses no behavior a caller depends on. The error message still comes from the error body, which may be null; that stays as it is. The D9, Jb and Xc imports become unused and go away, and Observable and Single are imported from io.reactivex next to the existing Flowable.

A test should pin down the response branches. For kind 22, a successful Response should give an Observable that emits Unit and completes. An unsuccessful one should give an Observable that errors with a RuntimeException whose message is the body text. Kind 27 needs the same checks for Single. For kinds 25 and the else branch, a mocked RecyclerView should receive scrollToPosition(0).